On the splash screen with a cached ad, tapping the ad during its countdown opens the next page. When the countdown then finishes, it opens the next page a second time. A tap on the ad should open the next page exactly once, and the timer should stop when the activity goes away.

Right now the countdown subscription in ConverActivity calls routeNextPage() whenever it completes. Nothing checks whether the user already left by tapping the ad. The skip handler disables adContainer and skipCounter, so the ad-tap path probably does the same before routing, though I still need to check that. The countdown also keeps running because nothing holds or disposes its subscription. When it completes, a second navigation fires.

I'll gate the completion callback on adContainer.isEnabled(), since the tap handlers already flip that flag and that avoids a separate boolean. I'll also keep the subscription in a countdownDisposable field and dispose it in the teardown that already disposes the ClosePageEvent subscription. That way a destroyed activity never routes. The test should cache a splash ad and wait for the "跳过" text. It then clicks the ad container and expects GuidActivity once. After the next countdown tick settles, it should expect no further started activity. Teardown has to clear the cached splash so other tests stay unaffected.